Names in the live copy module read badly. In the workflow dialog presenter's start override, the parameter is spelled `propertySetitem`, with a lowercase "i". The cleanup should make such names consistent and descriptive so the code is easier to read and maintain. Behaviour must stay exactly the same.

The `start` override in `LiveCopyWorkflowFormDialogPresenter` takes a parameter named `propertySetitem`. The lowercase "i" breaks camelCase and stands out against the other parameters. Today the method stores the publish action definition in a field and passes every argument unchanged to `super.start`. I'm renaming the parameter to `propertySetItem` in the signature and in the delegating call. That is all this file needs. A Java parameter name is not part of the method's contract, so overriding and callers are unaffected.

This is part of a wider naming cleanup across the module. Other renames in it include `executeRecursively` to `collectChildNodesRecursively`, `templateType` to `templateId`, and vague locals like `resultSet`, `valueArray` and `component` becoming names that say what they hold. None of these should change behaviour. Nothing new needs testing. Existing tests for the dialog presenter should pass as they are, and a compile is the main check that every reference was updated.